On the team schedule calendar, paging to another month reloads today's activities whenever the shown month number matches the current one, even in a different year. So paging to the same month a year away wrongly lists today's activities. They should reload only when the shown month and year are both the current ones.

In the month-navigation handlers of TeamScheduleActivity, both the previous and next branches call jumpMonth, clear actList, refresh mineAdapter, and then call getDateActivityList(sysDate) when tit_month equals sys_month. Only the month string is compared, so the same calendar month in another year passes the check. The existing comment even says only the month strings are compared. That fetches today's activities into a view that is showing a different year.

The smallest fix is to add tit_year.equals(sys_year) to the condition in both branches and update the comment to match. I keep the string comparison rather than parsing to ints, because the current check already compares these fields as strings. I still need to confirm that tit_year is probably refreshed by jumpMonth before this check. Otherwise it could lag when paging crosses a year boundary. A test should step twelve months forward and back and check that the list stays empty, and that returning to the current month and year reloads today's activities.